Job 11 has no test coverage. A caregiver opens a care record for a resident who has an open reminder, and the form shows that reminder's questions. That needs to be exercised from the health inspection screen all the way to the server. The test should confirm three things. The reminder's questions and hint appear. The form refuses to submit while a required question is unanswered. Once the questions are answered, the answers are stored with the care record and recorded on the reminder. This matters because regressions in the reminder flow would otherwise go unnoticed.

The health jobs test class already covers the neighbouring care-record jobs. One of them checks that a submission is refused: the count of "careRecords" stays the same and a toast appears. Nothing covers a resident with an open reminder. I want a test for Job 11. It starts at the home screen, taps "Health inspection", scrolls the resident list to Liu Yang at adapter position 2 and taps the name layout. That opens PhysicalExaminationInfoActivity. From there the title bar's right view opens CareRecordAcitivity, which keeps its odd spelling.

In the care form I first check that the question "Slept through the night" is visible. I also check that the reminder text "Ask about his sleep after the new medicine" appears somewhere among the screen's texts. I join those texts and search the result rather than using the `shows` helper, because that text is probably embedded in a longer label. I fill in a heart rate of 70 and submit right away. The required question is unanswered, so the count of "careRecords" must not change after the looper idles. That pins down the validation.

Then I answer the questions. The radio button is probably created in code with id 111, which is unusual, so I look it up by that id. The "Dizziness" option is a CheckBox without a resource id. To reach it I need a small recursive helper, `checkBox`, that walks the decor view and returns the first CheckBox whose text matches. It returns null when nothing matches. A missing option then shows up as a NullPointerException, which is a clear enough failure signal. I'll add the imports for View, ViewGroup, CheckBox and RadioButton.

After the second submit I wait until exactly one new care record exists. I read its "answerContent" and assert that it contains "Slept through the night:Yes,Complaints:Dizziness,". That fixes the format of question and answer pairs, each followed by a comma. It also fixes the question order. Finally I fetch reminder "801" from "userReminders". I wait until it has a "status" and assert that its "handleContent" includes the sleep answer. This shows that the app also closes the reminder and doesn't only save the record. The fake server's fixture probably has to provide Liu Yang with reminder 801 and these two questions, with the sleep one marked required. I need to check that fixture before relying on it.

I considered asserting on a toast for the refused submit, as the existing refusal test does. The count check is what actually matters, though, and the toast text could change. I also rejected matching the whole "answerContent" exactly, because it may carry other fields or trailing answers. A contains check on the ordered fragment is strict enough without being brittle.